In the EvaluationTimeRangeReminder cost-series check, the local start and end times read from the cost function are named as if they belonged to input measurements. This is confusing beside the comment that compares the two rules. The names should say they come from the cost series, so readers and future edits don't mix the two up. Behaviour stays the same.

In this block I take the first and last entries of cf.getCostsByTimeSeries(), read their point in time, and compare the evaluation start and end against that range. If the series doesn't cover both ends, it is repeated daily or dropped, depending on DataRepetition. The locals are still called imStartTime and imEndTime, which reads as "input measurement". The comment right above says this is "the same rule as for input measurements", so a reader can easily think the values come from measurements rather than the cost function cf. I'm renaming them to cfStartTime and cfEndTime.

This is only a rename. The four comparisons in the condition keep the same operators and operands, and the repeat-or-remove branch is untouched. Both variables are used only inside this block, so nothing else needs updating. No new test is needed. The existing coverage for cost series that lie partly outside the evaluation range should still pass unchanged.